The stock usage screen has no way to export the selected range's supply usage to Excel. Also, the exporter's summary sheet currently calls a DAO method that wipes the stock history rather than reading the supply list. Exporting should produce a usage workbook, offer the file, and leave the data intact.

In SupplyUsageExporter, the supply list for the summary sheet comes from dao.deleteAllStockHistory(). That call clears the stock history, which the export is supposed to read. It also does not return the supplies the summary needs. The fix is a one-shot read of every supply, getAllSuppliesOnce, which takes the first emission of getAll(). I will use that instead of collecting the flow inside the exporter. For the movements, a sumUsageBetween extension over start and end is added next to it. I am also switching the saveWorkbook call to positional arguments. That should be checked against ExcelExporter's parameter order: context, workbook, then file name.

The screen also needs a way to start the export. StockUsageTopBar gets an exporting flag and an onExport callback, and shows an "Export Excel" button that is disabled while an export is running. exportSupplyUsage runs the exporter on Dispatchers.IO. It names the file from the range's first day and from end minus one, since the end is exclusive. If the export returns a file, it stores it and opens the file dialog. StockDialogContent wires the button up.

A test should seed two uses and one restock. It should click the export button and check that a Penggunaan_Bahan_ file appears. It should also check that the workbook adds up only the uses for each supply, and that the history rows are still there afterwards.